The chart drawing classes are hard to read because of misspelled, inconsistent or meaningless names. Examples are `scalepoint`, `CutYValue`, `touple`, `pa`, `drawnordinate` and `draworditane` in the background renderer. Its public setter `setscaledDensity` does not follow normal Java casing, and the same kind of names appear in the drawer, chart, scroll indicator, repaint helper and logger. I want these names cleaned up to clear, correctly spelled, conventionally cased ones, with the public setter exposed as `setScaledDensity`. Nothing drawn or logged should change. This is upkeep that makes later fixes to the axis and label code less error-prone.

The background renderer holds a `scalepoint` float that is really the screen's scaled density. The constructor multiplies it into the grid text size, and `reCalcValueY` multiplies it into the label text size. It is set through `setscaledDensity`, whose lowercase "s" breaks camel case. In `drawAbscissaValues` and `reCalcValueY` the label paint is called `pa`. The running pixel positions are `drawnordinate` for the x-axis walk, which is misleading because it walks the abscissa, and `draworditane`, a misspelling of ordinate, for the y-axis walk. The constructor takes `CutYValue` with a capital C next to `cutXValue`. The two colour setters take an `int touple`, which is really a colour. None of this is a bug, but every name makes the arithmetic in the label loops harder to check.

Everything here is renaming, so behaviour must stay identical. For the private field and the locals this is simple. I rename `scalepoint` to `scaledDensity`, `pa` to `labelPaint`, `drawnordinate` to `drawAbscissa`, `draworditane` to `drawOrdinate`, and the parameters to `cutYValue` and `color`. I have to keep each expression otherwise untouched, including `16 * scaledDensity`, the `(numberChart - number - 1) % 2 * (textSize + 5)` offset and the `drawText` character ranges. The existing comments describe those numbers exactly, and they must stay true.

The public setter is the part that reaches outside the file. Renaming `setscaledDensity` to `setScaledDensity` breaks every caller, so the drawer, which calls it after building the background and taking its bitmap, has to change with it. I could keep the old name as a deprecated alias, but this is internal chart code and a clean rename is simpler. I still need to search the project for other callers. The doc comment stays as it is: the density only affects later `reCalcValueY` labels, because the grid text size is fixed in the constructor.

The same cleanup belongs in the sibling classes. In the drawer, `isOnSizech` becomes `isOnSizeChanged`, `myTread` becomes `reDrawThread` and `asd` becomes `pointsUntilReDraw`. The unused paint `dp` can go once I confirm nothing reads it. In the chart class the `Color` parameters shadow the `Color` class, so they become `color`. The scroll indicator's `p` and `p1` become an outline paint and a fill paint. The repaint helper's `ch` and `koef` get descriptive names. In the logger, `temp_type` becomes `type`, and two redundant bits go: extra parentheses, and a `toString()` on a `String`.

Two edge cases need care because the names are more than identifiers. The drawer reads the bundle key `"CurentTime"`. If I correct the spelling on the reading side, the code that puts the value into the bundle, probably the repaint helper's worker, has to use exactly the same key. Otherwise `getDouble` silently returns its default of 0 and the start time breaks without any error. I need to find that writer and change it in the same step. Second, the chart test fetches the drawer's thread by field name through reflection, so its string has to follow `myTread` to `reDrawThread`. If it does not, it breaks at runtime rather than failing to compile.

For verification, the code must compile with no leftover references to the old setter name. The existing chart test should pass unchanged apart from the reflected field name: it adds three points, joins the redraw thread, then pushes more than a thousand points. A useful extra check is that the start time reaching the chart after a redraw is the real current time from the bundle and not 0. That would show the key rename is consistent on both sides. Label text size should still scale with the density passed to the setter.